On small phones the route recording screen and the saved-route list can hide controls the user needs. The Stop and Save buttons sit below the form and have to be reached by scrolling, and the upload icon on a saved route row may lay out with no size at all. The tests click these views without checking that a user could actually see or tap them, so a broken layout still passes. I want the route tests to prove that these controls can be reached and have a real size on a small screen before they are clicked.

Today the recording test in RouteTest pauses, feeds the rest of the walk, and calls performClick on btnStop straight away. The saved-route test finds imgUpload in the first RecyclerView row and clicks it. performClick fires the listener whether the view is on screen, off screen, or has zero width. So these tests only check the click handlers. They say nothing about whether a person on a small device could use the buttons.

Robolectric's default screen is 320x470 dp, which is small enough that the recording form overflows. In the recording test I will scroll the form's ScrollView (R.id.scrollView) to the height of its first child, which is its bottom. Then I will assert that both btnStop and btnSave return true from getGlobalVisibleRect before clicking Stop. I check Save as well even though only Stop is clicked, because both live at the bottom of the form and both should be reachable. I will not change the device qualifiers to a larger screen. That would hide exactly the case I care about. For the upload icon, a visibility rect is probably less meaningful inside a RecyclerView row, so I will assert that it has a positive width and height before clicking it.

These checks need imports for Rect and ScrollView. Whether the view IDs exist and whether the layouts actually pass on this screen still needs a look when I run the tests. A related survey check, that a picked dropdown value shares top padding with a typed field, is being handled in the survey tests at the same time.